The attribute map on PageBlock is called `attributes2`. The name says nothing about what the map holds, and the "2" suggests a leftover duplicate. Anyone reading or maintaining the deserialization code can easily misread it. Give the field a name that clearly says it holds the block's own attributes, with behaviour unchanged.

PageBlock keeps a public final map of String to Attribute under the name `attributes2`. Alongside the contentTypes list, it is part of the display data. In the reading code, when no reader is present, readValue is assumed to already be a map of attributes. The code then locks on the map, clears it, copies the values in, and recomputes the id with computeKey. The trailing "2" gives no hint of purpose and looks like a stray copy. I want the name to say these are the block's attributes. The bare name `attributes` would be easy to confuse with the nested Attribute class and with other attribute concepts, so I'll use `blockAttributes`.

This is a pure rename. The field's type and initialization stay the same, and so do the synchronized clear and putAll and the unchecked cast. Every use in this file has to change together, including the monitor in the synchronized block. The field is public, so code elsewhere might refer to it, and that still needs a look. Nothing behavioural changes, so an existing deserialization test that checks the attributes are populated and the id is recomputed should be enough after updating the name.